When a script calls into the native bridge with a missing function number, a missing data array, or arguments that make the invoked method fail, nothing is ever sent back. The script's pending call then waits forever. Such calls should get a null reply, the same reply an unknown function number already gets.

Today handleCall parses the JSON and, inside one try block, reads id, fn and data, calls invokeRegistered, and passes the result to respond. Any exception along the way, whether a missing key or a throw inside the registered method, is printed, and respond is never reached. An unknown fn already produces a null reply, so bad calls behave unevenly. The cause is that reading id and invoking share a single catch. I'll read id first. Then I'll wrap only the fn and data lookups and the invocation in an inner try that prints the exception and leaves the result as null. After that, respond is always called with that id. A missing id, or input that isn't JSON at all, still only prints, because there is no id to answer.

A test should pin down several cases. Extra arguments, a missing fn, and a missing data key each get reply(id, "null"). A missing id and "not json" get no reply. The existing test that expected no reply for non-whole revenue now expects null and still tracks nothing.